BaseActivity, the drawer-hosting activity the other screens build on, is hard to read. Its fields have names that do not match their types: the AppData is called dbHelper and the ResourceDownloader is called resumeDao. The check for a surah's translation data is named as if it checked audio. The code also uses bare magic numbers for the shared-preferences mode and the layout direction, redundant casts, and boolean methods that wrap a call in if/return true/return false. I want this cleaned up so the class reads honestly, with no change in behaviour for the drawer, resume, share or back handling.

Right now BaseActivity keeps an AppData in a field named dbHelper and a ResourceDownloader in a field named resumeDao. Anyone reading the resume flow would assume database access objects. There is also a private method isAudioDownloaded. It actually calls isTransDataComplete with the surah number and an ayah offset, so it checks translation data and not audio, while isArabicDownloaded checks the audio. The resume branch requires both, and the wrong name makes the condition read as "arabic and audio", which is confusing. So I'll rename the fields to appData and resourceDownloader and the method to isTransDataDownloaded.

The two fields are package-private, not private, so a subclass in the same package could touch them by name. I need to search the project for dbHelper and resumeDao used through BaseActivity subclasses before renaming. If any exist they have to move too, or the build breaks. surahDao is private, and I'll leave it alone because it holds an AppDatabaseHelper and the name roughly fits.

The boolean helpers currently use if (call) return true; return false. I'll return the call's result directly, which is identical. The fromAyah arithmetic stays exactly as it is, including the difference between the two methods. The Arabic check special-cases only surah 9, and the translation check special-cases 1 and 9. I'm not touching those rules. The separate comment that surahs 1 and 9 are stored one ayah behind also stays as written.

For the magic numbers, getSharedPreferences("mypref", 0) becomes MODE_PRIVATE, which is 0. ViewCompat.setLayoutDirection(navigationView, 1) becomes ViewCompat.LAYOUT_DIRECTION_RTL, which is 1. So the stored prefs file and the RTL drawer are unchanged. The casts on findViewById go away because the generic signature infers DrawerLayout and NavigationView. I'm not touching the casts inside the closeDrawer calls.

A few locals can be inlined. The AlertDialog from alertDialog.create() is used only to call show(). The chooser intent is used only to pass to startActivity, so the chooser variable comes out of the declaration. In onBackPressed the local gd becomes drawer. I considered replacing the deprecated setDrawerListener with addDrawerListener. That changes which API is called, though, and this is meant to be a pure rename-and-tidy pass, so I'll leave it along with the empty catch block in the share case.

There's no real logic to test, so the check is mostly that everything compiles and that the other references in the class follow the renames: saveSurah, getQari, isAudioPresent and isTransDataComplete. A manual or instrumented check should confirm three things. Resume still opens the bookmarked ayah when both kinds of data are present, including the one-behind offset for surahs 1 and 9. The error dialog still shows the surah and qari names when something is missing. The drawer still opens right-to-left and closes on back. If a unit test around isTransDataDownloaded is practical, it should pin the ayah offset for surahs 1 and 9 against the others, so the rename can't hide a change in that rule.